In the MIDI control panel, the value for time left in playback is held in a variable with a meaningless name, `momo`. That name is passed into the seek bar row and used for its label. Readers can't tell what it holds or what unit it is in. It should carry a descriptive name that states it is the remaining time in milliseconds, with no change in behaviour.

In `MidiControlPanel`, the code computes `duration.toInt() - currentPos.toInt()`. The comment above it says both values are truncated before subtracting, and that the result goes negative once `currentPos` passes `duration`. The result is named `momo` and handed to `SeekBarRow`, which has a parameter of the same name. `SeekBarRow` divides it by 1000 and shows it with an "s" suffix. That division is the only hint that the value is milliseconds, and the name gives no clue. I'm renaming it `remainingMs` in all four places: the local value, the argument at the `SeekBarRow` call, the `SeekBarRow` parameter, and the label expression. I'm not changing the arithmetic, the truncation, or how negative values show, because this is purely a naming fix.

Because `SeekBarRow` is private and takes its arguments positionally at the call site, renaming the parameter shouldn't break other callers. Still, I should search the project for any other use of `momo` or any named-argument call. No test needs to change beyond checking that the build succeeds and the seconds label still reads the same.